The tool panel no longer lines up with the reworked toolbar components, button factory and host interface. The play and page button groups, the extra button's choice list, and the size value handed to created buttons all go through types and calls that have since been reshaped. ToolPanel needs to build against the current components again, and keep behaving as before: play and page groups are added and refreshed, and buttons are sized from the host's icon size.

Right now ToolPanel makes the play group a RadioButtonPanel and the page group an OptionPanel. It builds the extra button's choice list with ButtonFactory.createChoices and takes its mode from host.getMode(). refreshAll calls updateVisibility on the page group and updateState on the play group. The shared components have been reorganised. The play group now belongs to the toolbar-style option component. The radio-button panel now serves the page selection and refreshes through updateState. The factory exposes the list builder as stateList, and the host reports an icon size instead of a mode. So this class has to follow: retype the two @Marked fields, construct the matching types in addPlayPanel and in the page-panel branch, and switch the factory and host calls.

I keep ToolPanel's own public getMode() name and only change what it delegates to. It is public and probably has other callers, and createButton simply receives its value as the size argument. Renaming it would spread the change further than needed. The null guards in refreshAll stay as they are, because either group may be absent: the page add method can return false, and either add method may never be called. A test should check three things. A ToolPanel with both groups constructs the right component types. refreshAll runs without error when one or both groups are null. The extra button gets the icon size the host reports. Other users of the old panel names probably need a look as well.